When a group owner changes the group avatar, the resulting group_logo URL points at a fixed external image host. The test environment therefore cannot serve or fetch that image. Uploaded pictures should instead be stored and served by the test server itself, under its own files path.

Today the ChatTest group-avatar check expects the group_logo returned by im/group/group/view.php to start with a hard-coded external image prefix followed by the user id and an underscore. That ties the test to a host the test server does not control. A later step that loads the logo cannot be satisfied from the local server. I want uploads to be stored by the test server and exposed under its own base URL at /files/. The logo URL then follows whatever address TestServer.get().url() reports, which probably differs from run to run.

The assertion keeps its shape. It still checks the prefix ending in the user id and an underscore, so the generated suffix stays free. Only the base changes, so the expected value is built from the live server URL and not from a constant. The server's upload handler and file serving need changing elsewhere. Other tests that assert the same host probably need the same update, which I still need to look into.